The 扫码签到 step in the web page test never runs the scanner. It checks the intent the page sends, then posts the scan result on the event bus itself. The scanner now reads codes from the back camera's preview, so this test would still pass if the real capture screen stopped reading codes or dropped the web flag. The step should scan a code through the scanner the page actually opened, the same way the leave test does, and then confirm that the check page reloads with the code's id.

Today, after `android.openSweep()`, the test takes the next started activity with `getNextStartedActivity()` and asserts it is `NewCaptureActivity` carrying "web二维码扫码" as `ZXING_FLAG`. It then posts a `WebDataChanged<String>("type:web,42", "web二维码扫码")` itself. That only proves the page listens for the event. It never proves the capture screen decodes a frame and posts the flagged result, and that is the path a user takes. `LeaveTest.scan(text)` already drives the real scanner. It builds `NewCaptureActivity` from the intent the app sent, sets up a back camera under `ShadowCamera`, and has the preview deliver a frame of the code. Reusing that helper keeps the two tests on one way of scanning instead of adding a second fake here.

There is one catch. `scan` consumes the started intent through `openScanner()`, which calls `getNextStartedActivity()` and asserts the class. If I keep the current `getNextStartedActivity()` call, the helper finds no intent and fails. So I check the flag with `peekNextStartedActivity()`, which leaves the intent in place. The class check can move into the helper. The final assertion stays the same: the page's last loaded URL is the address plus "&id=42". That assertion now pins both that the scanner carried the flag through to the web page and that the page parsed the id from "type:web,42". The imports of `WebDataChanged`, `NewCaptureActivity` and `EventBus` become unused and go.